Week, month and year counts are hardcoded as bare literals (7, 12, 100) across the calendar code: WeekStruct, WeekArrayModel, the week and month adapters, and the activities. That makes it hard to see what each number means, and easy for the sizes to drift apart. Each of these counts should be defined once and shared, with behaviour left unchanged.

In WeekStruct the number 7 shows up in five places. It is the range check in setArrayWeekItem and getArrayWeekItem, where positions from 0 up to but not including 7 are accepted. It is the length passed to System.arraycopy in setWholeArray, which copies exactly seven items and throws if the source is shorter. It is also both the allocation size and the fill loop bound in the constructor. The class comment says there are always seven slots, but the code repeats the literal instead of naming it. I'm giving the week length a name in the Constants helper class, next to the existing START_YEAR, and referencing it from each of those five places. Constants needs an import here because it lives in the helpers package, not in model.

The same cleanup covers the other sites. That means WeekArrayModel's loop, the GridLayoutManager column counts, the week adapter's per-day loops, the twelve-month loops and the hundred-year loops in the activities and CalendarController, which get month and year count constants. Since the value stays 7, the behaviour should be identical: out-of-range positions still return an unstored MyDate and are ignored by the setter. Existing tests on index bounds should keep passing. A test worth adding would check that positions -1 and 7 fall back to the unstored MyDate and that a six-element array given to setWholeArray still throws.